The BriReMex matches screen decides whether any matches exist by looking for a coupon title item among its built items. It should instead tell whether a championship with matches is present, so the state's hasMatches flag reflects real match content.

In CombinedMatchesFlow, BrireMexState gets its hasMatches flag from `items.any { it is CouponItemsTitle }`. The comment says hasMatches is meant to be true only when the built items contain that title. But a coupon title is not the right signal for "there are matches". What marks matches in this list is a championship header, because only a championship that has matches gets one. So I check for ChampHeaderItem and import it from app.settings.items in place of the couponitems import, which nothing else in the file probably needs. I also reword the comment so it explains why the header is the signal.

I should still confirm that the item builder never emits a ChampHeaderItem for an empty championship. I should also check whether collapsed championships, which are missing from expandedChampionships, still keep their header, or hasMatches would drop to false when everything is collapsed. A test should pin down three cases: false with no championships, true with one championship that has matches, and true when that championship is collapsed.